The generated model serializers, starting with SendCodeReq, route their output through a project-local StructureEncoder wrapper instead of kotlinx.serialization's own composite encoder. We want them to write to the library encoder directly, so the wrapper stops standing between the models and the format. Output must stay byte-for-byte the same.

Right now SendCodeReq's serialize wraps the result of encoder.beginStructure(serialDesc) in a StructureEncoder and calls encodeStringElement on that wrapper, starting with username at index 0. This model has no defaults, so there is no skip check. Both elements are always written, even when empty. The calls it makes are ones the library's CompositeEncoder already provides. So I can keep beginStructure's return value as a CompositeEncoder and drop the wrapper and its import. The element writes stay exactly as they are. This only preserves output if StructureEncoder is a plain pass-through for these calls. That is probably true, but I still need to check it.

The same swap has to happen in the sibling serializers, and some of them need more. Where an optional element is skipped at its default, the whole-structure shouldEncodeDefault(serialDesc) check becomes a per-index shouldEncodeElementDefault call. The nullable writes in RegisterDeviceReq become encodeNullableSerializableElement. Once no caller uses StructureEncoder, it can probably be removed. A test should pin down that SendCodeReq still writes both elements when they are empty strings, and that it round-trips through decode with both required fields present.